Our generated Gson adapters are inconsistent. The Kotlin ones (ResourceCacheKeyAdapter, ArrayPoolKeyAdapter, ThrowingBitmapTrackerAdapter) implement FieldSerializer and look up nested adapters through TypeAdapterLookup. The Java ones (EventBusTypeAdapter, NotificationRowModelTypeAdapter) implement GeneratedTypeAdapter and use RuntimeTypeAdapters. Both split the lookup into separate class-based and token-based calls. All of them take FieldNameReader and FieldNameWriter.

Every adapter should use one shared set of reader, writer, marker and lookup types, so the factory and tooling can treat them all the same way. The JSON each adapter produces and accepts must stay exactly as it is today.

Today every adapter takes a Gson plus a FieldNameReader and a FieldNameWriter. It writes each field's numeric id and then delegates most field values to a nested adapter. In the Kotlin adapters that nested adapter comes from TypeAdapterLookup. adapterForClass handles plain types such as ArrayPool, Options and Key, and adapterForToken handles generic ones such as ClassTypeToken, TransformationTypeToken and BitmapSetTypeToken. The Java adapters do the same through RuntimeTypeAdapters, for example the Executor class and the HandlerMapTypeToken and PendingEventsTypeToken tokens. That gives us two helper classes, two marker interfaces and two method names per helper, all doing the same job.

I'm collapsing this into one resolver, TypeAdapterResolver.getAdapter, overloaded on Class versus TypeToken. The call site then reads the same no matter how the type is described. Keeping adapterForClass and adapterForToken under a new owner would have been the smaller step, but it keeps a distinction the compiler can already make from the argument type. The reader and writer types become FieldIdReader and JsonKeyWriter, and both marker interfaces become CallbackRegistry2. That name is unclear to me, but it is the shared one. I'm leaving the property and field names (fieldNameReader, fieldNameWriter) alone to keep the change small.

Overload resolution needs care. Instances like new HandlerMapTypeToken() and ClassTypeToken() must pick the token overload, so that generic element types still reach Gson, and plain ::class.java or .class arguments must pick the class overload. Null values must still be passed through to the resolved adapter exactly as before. The self-comparison checks, the field ids (621, 3079, 4676, 3849 and the rest) and the direct writer.value calls for height, width and size all stay untouched. A null key still writes JSON null.

Every other generated adapter, and whatever factory constructs them, probably needs the same constructor and lookup updates, and that still needs a look. Tests should serialize a ResourceCacheKey and an EventBus and compare the output against today's JSON byte for byte. They should cover a null top-level value, and check that generic fields such as handlerMap and bitmaps still round-trip with their element types intact.